Tests built on the Till harness can start in offline (non-cloud) mode when an earlier test in the same run switched the app to offline. The app's stored settings outlive a single test. Each new Till should start in cloud mode, so tests don't depend on run order.

In its setup, Till registers the sync listener on EventBus, calls pointApp on the backend, clears the login info and resets the bound store through MMKVUtils to an empty pair. It does not touch the cloud/offline mode. That setting lives in the app's persisted settings object, which survives from one Robolectric test to the next. A test that switches to offline mode therefore leaks into whichever test runs after it, and that test silently starts offline. This is probably why results change with test order.

The fix belongs beside the other resets in Till's setup. I'll call saveCloudMode(true) right after clearLoginInfo, which matches the existing style of calling the tools helpers rather than resetting state in each test. I'll add a comment explaining that the settings outlive a test. Tests that want offline mode still switch to it themselves after building the Till. A check worth having is that a fresh Till reports cloud mode even after a prior test saved offline.